The registry utility can only build service end point URLs from a host, a port and a secure-mode flag. Callers such as the service proxy already hold a full base URL, for example one including scheme and port. They need the core, ontology, business-modelling and governance end points built from that base. A blank or missing base should give no URL, and the result should never have a doubled or missing slash.

Today RAMWSRRUtil puts end points together from wsrrServer, wsrrServerPort and secureMode, as in constructOntologyTargetEndPointURLString. That works when the parts are kept apart. The service proxy, though, probably stores a single base URL such as a scheme, host and port. It would have to split that base again or join paths by hand, and joining by hand tends to give "//" or no slash at all. I want one-argument overloads that take the base URL. These are the core SDO port, the ontology port, the business modelling port and the governance router port. They should all go through one private helper, so the joining rule lives in a single place.

The helper returns null when the base is null or only whitespace, which lets callers tell that no registry is set up. It adds "/" only when the base does not already end with one. I keep the old host/port/secure methods unchanged for current callers. Tests should check a base with and without a trailing slash, a null base and a blank base, and that each method appends its own service path. The proxy's call sites still need a look to move them onto these overloads.